The Suggest model's generated serializer still calls into an opaque helper class, `o0_2`, for its empty type-parameter array and for its missing-field failure when `tag` is absent. Its neighbours are being moved onto the public kotlinx.serialization internals. Suggest should follow, so that its missing-tag behaviour is readable and matches the other models.

Right now `typeParametersSerializers()` returns `o0_2.b`. The `Suggest` constructor checks `1 != (seen1 & 1)` and, when the tag bit is unset, calls `o0_2.e(seen1, 1, descriptor)` followed by `throw null`. The names tell a reader nothing about what either does. The models that change with this one (Post, Reason, Rule, RuleHit, Explain, Near) are switching the same two uses to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`. I'll do the same here so every model reads alike, rather than inventing a local helper or inlining an exception.

The call keeps the same arguments (seen1, required mask 1, the descriptor) and the same `throw null` guard after it, so input without a tag still never produces a Suggest. I'll add the two imports and drop the `p9.o0_2` import. Before dropping it I'll check that nothing else in the file still uses `o0_2`. A test should decode input that lacks the tag, for example seen1 = 126, and expect a missing-field failure. It should also confirm that 127 still decodes, and that `typeParametersSerializers()` returns an empty array.